The native ad listener on the horoscope screen, and the other Facebook ad callbacks alongside it, refer to the Facebook Audience Network classes and methods through short, unclear names such as h, g, a_2 and ak, with one-letter methods. That makes the ad code hard to read, hard to check against the SDK documentation, and probably unable to build against the SDK's public, named API. The Facebook ad code should use the SDK's named listener, error, ad and native-ad types and methods, while keeping exactly the same ad behaviour on screen.

NativeAdListener currently implements com.facebook.ads.h. Its error callback, a(g), logs the error's code and message under the "FANN" tag and hides adContainer so no empty slot remains. Its load callback, a(a_2), logs the placement and acts only when the loaded ad is the same object as nativeAd and the container is not null. It then inflates the layout, sets the social context, call to action, title and body text, downloads the icon through a static helper on ak, attaches the shared AdChoices view for the first ad only, registers the view for clicks, adds it and makes the container visible. The click callback, b(a_2), does nothing. None of this logic is wrong. The problem is that every SDK reference uses an unclear name, so a reader cannot tell which overload is the error and which is the load, or what i(), h(), f() and g() return.

I plan to map each reference to the SDK's public API and leave the logic alone. h becomes AdListener, g becomes AdError with getErrorCode and getErrorMessage, a_2 becomes Ad with getPlacementId, and ak becomes NativeAd with getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, getAdIcon, downloadAndDisplayImage and registerViewForInteraction. I'll use the same listener names everywhere: onError, onAdLoaded and onAdClicked. I don't want wrappers or adapters around the unclear types. They would add code while leaving the confusing names underneath.

The same mapping has to go into HoroscopeView. There y becomes InterstitialAd, aa becomes InterstitialAdListener, r_ becomes onInterstitialDismissed, and a(this) and b() become setAdListener and loadAd. FanAdListener gets the same callbacks. The Javadoc in HoroscopeView that mentions b() should name onAdClicked. loadNativeAd still needs a look to confirm how it constructs the NativeAd it passes in. The Google ads classes such as com.google.android.gms.ads.h stay as they are. They fall outside this task. Build files may also need the SDK dependency checked.

Edge cases to keep: onAdLoaded compares with == against nativeAd, so a callback for some other ad must still be ignored. A null adContainer must still be tolerated in both the error and the load callbacks. A test should check four things. An error hides the container. A load for the matching ad fills the title, body, social context and call to action, registers the view and shows the container. A load for a different Ad leaves the container untouched. onAdClicked has no effect.